C34CalibrationActivity is hard to read. Lambda parameters and loop and local variables carry misleading or generic names: `integer` for a save result and for a view id, `mC34DotEntities`, `mMSP`, `mSP`, `mImgBtnWidth`. The member-style "m" prefix is used on plain locals. Worst, a local in the save branch shadows the `mC34Seats` field, so a reader can mistake the view's current seats for the field. I want descriptive names and no shadowing, with behaviour left exactly as it is, so the save and load mapping can be reviewed safely. The sibling Jp8DotLost calibration screen needs the same tidy-up.

The activity wires three LiveData observers: save result, restore-default error and default parameters. It also sizes the image against the arrow buttons after layout, converts fetched `C34DotEntity` seat positions into `C34Seat` objects in `initData`, and copies the view's seats back into the fetched entities on save. It runs a repeating interval while an arrow is held. None of that logic is wrong. The problem is naming. The save observer's parameter is called `integer` even though it is a result code. The interval subscriber's parameter is also `integer`, but it is really the view id mapped from the touch. Plain locals such as `mC34Seat`, `mSP`, `mEn` and `mMSP` use the member prefix, so they look like fields.

The sharpest issue is in the `btn_save` case. There a local `List<C34Seat> mC34Seats` is taken from `mImage.getC34Seats()`, and it hides the field of the same name that `initData` clears and fills. The existing comment even has to warn that it shadows the field. The index-by-index overwrite of `entity.getSeatPosition()` must read from the view's list. With identical names, one slip in a later edit would quietly switch it to the field. I am renaming the local to `seats` and keeping every read inside that loop pointed at it, so the shadowing disappears and the data flow is visible. The comment then drops the shadowing note.

I am choosing renames over restructuring even though the code itself hints at bigger cleanups. These include the odd indentation in the nested loops and the duplicated failure toast in the two restore paths. Any of those would mix behaviour risk into what should be a pure readability pass. I am keeping `aLong` in the `.map(aLong -> id)` step because it is a discarded tick count, and its name already says what it is. The one expression change is `isEffective() == 1 ? true : false` becoming `isEffective() == 1`, which gives the same boolean. The save path still writes `getEnable() ? 1 : 0`, so the round trip is unchanged.

Java scoping needs care. A lambda parameter cannot reuse the name of an enclosing local. That is probably why the sibling screen used `id1`, since `id` is captured from touch-down. `viewId` avoids that clash in both files. I also have to check that `result`, `error` and `defaults` do not collide with locals in the enclosing method. The switch cases share one block scope, so `seats` must not be declared in another case. The loop variables `entity` and `position` are scoped to their loops, so reusing them in `initData` and in the save branch is fine.

Beyond this activity, Jp8DotLostCalibrationActivity gets the matching treatment. Its save observer's `integer` becomes `result`, its subscriber's `id1` becomes `viewId`, and `dialog1` becomes `dialog` in the restore-default case, with every use updated, including the cancel listener that dismisses it. The pattern should read the same across both screens. Nothing public changes, so no callers outside these files need to be touched.

For testing, behaviour is the contract. A test should pin down three things. Loading an entity for `currentChannel` yields seats whose enable flag is true exactly when `isEffective()` is 1. Saving writes each view seat's enable flag, height, width and left-top coordinates back by index into the matching entity. The held-arrow interval still steps in the direction of the pressed view. If those hold before and after, the rename is clean.